The abstract data-binding classes name their protected @Bindable fields plainly (stateFlag, ticketInfo, userInfo). Those fields should instead follow the m-prefixed naming convention across all binding classes. Implementations that write these fields then keep working, and the public getters keep returning the same values.

In ItemTicketListBinding, the protected @Bindable fields are stateFlag, ticketInfo and userInfo. getStateFlag, getTicketInfo and getUserInfo return them directly, and setters like setUserInfo are abstract, so the concrete subclass is what assigns them. The sibling binding classes I'm updating alongside (ActivityTicketDetailBinding, ImMessageTicketInfoItemBinding, ImMessageImageItemBinding and others) are moving to mUserInfo, mExpanded, mMessage and similar. Subclass code that assigns these fields probably expects the m-prefixed names everywhere, so this class has to match or it won't compile against it.

I'm only renaming the three fields and the getters that read them. The public getter names and the abstract setter signatures stay unchanged, so callers don't move. Renaming the getters too would break every caller without any gain. The concrete implementation of ItemTicketListBinding still needs a check: its setters should now assign mStateFlag, mTicketInfo and mUserInfo. A test should bind each variable through its setter and assert that the matching getter returns the same instance.